Two tests in NewsTest open the News tab and wait for its list in exactly the same way. Each clicks the news button, polls until a NewsFragment sits in the content container and its recycler has rows, and captures the list through a one-element array. This duplicated setup makes the tests harder to read and means any change to how the list is reached has to be made twice. I want that shared step written once and reused by both tests, with no change to what either test checks.

Right now both newsTabListsNewsAndATapOpensItsDetail and aDetailCreatedAgainKeepsItsNewsOrClosesOnceThatIsGone start with the same block. It clicks R.id.news, declares a RecyclerView[1], and asserts that AppDriver.runUntil eventually sees a NewsFragment at R.id.content whose recycler_place has at least one child. The array exists only so the lambda can hand the list back out. After that, the first test asserts five adapter items and taps child 0, and the second test just taps child 0.

I'll move that block into a private helper, with a short doc comment, that returns the RecyclerView. The runUntil assertion stays inside the helper, so a failure to load still fails the test at the same point. Returning the list gives each test exactly what it goes on to use. I thought about running this in @Before instead, but that would force every test in the class onto the News tab, even ones that may not want it, so a helper each test calls explicitly fits better. The array trick stays, but only inside the helper, where the lambda still needs it.

After the move, the first test works on a plain local RecyclerView: it checks getItemCount of 5 and the visible titles, then calls getChildAt(0). The second test can chain openNewsList().getChildAt(0).performClick() directly. No expected strings, counts or later steps change. The one thing worth confirming is that both tests still pass and still fail the same way if the list never appears, since that proves the shared wait behaves exactly like the inlined one.